The consumed-purchases task still relies on our in-house reactive wrapper layer: its own Observable type, a pair-combining helper and a passive launch extension. We are moving billing code onto RxJava 3 directly, and this task is one of the remaining holdouts. It should build against plain RxJava 3 types and the current scheduler location. The purchase list it delivers, and its ordering, should stay the same.

The task combines the latest consumable and non-consumable purchase streams from billingEngine into a pair with PairFunctions.toPair. It subscribes on BillingExecutors.scheduler, observes on the main thread, splits the consumables by token and prefs flag, emits non-consumables followed by the unconsumed consumables, and finishes with launchPassive(onSuccess = ...) to call l1. To drop the wrapper, I import RxJava 3's Observable under the existing Observable2 alias so the body barely changes. I replace the pair helper with an inline BiFunction that builds a Kotlin Pair, which keeps the destructuring downstream intact, and I switch to a plain subscribe that calls l1. SchedulerFactory now lives in the schedulers package. The prefs read also changes: prefsLazy.value becomes a direct prefs property, so I need to confirm that consumedByAppPurchases exposes that accessor and that it still reads lazily enough.

The riskiest part is error handling. launchPassive probably did something with failures, perhaps swallowing them. A bare subscribe with only an onNext consumer sends errors to RxJava's global handler, so I need to check how that handler is set up before relying on it. The returned Disposable is ignored here, as it effectively was before. A test should pin down the output order (non-consumables first), that the prefs-flag filtering of consumables is unchanged, and that l1 is still invoked on the main thread.